Several settings screens each declare a nested preference fragment called HomescreenSettingsFragment, though none of them is the homescreen settings. This includes the display-mode options screen, the dark mode screen, the theme screen, the kids mode screen and the password screen. The shared, misleading name makes stack traces, cross-class calls and code search confusing. Each fragment should have a name that says which screen it belongs to, and behaviour should stay the same.

DisplayModeOptionsActivity places its own nested HomescreenSettingsFragment into android.R.id.content on first creation. Its sunrise/sunset and custom click listeners call DisplayMode.HomescreenSettingsFragment.stopBothAlarms(mContext) to clear the other schedule before switching. So two different classes, in two activities, are both called HomescreenSettingsFragment, and the static call into the sibling screen reads as if it points at a homescreen fragment. I'm renaming the local one to DisplayModeOptionsFragment and the one in DisplayMode to DisplayModeSettingsFragment. The names stay close but distinct, so a reader can tell the options sub-screen from the main dark mode screen. Theme, KidsMode and LockAndHidePasswordSettingsScreen get names that match their screens.

This is only a rename, so the work is in catching every reference. That means the stopBothAlarms calls here and in DarkModePreviewFragment, and the static preferenceAutomatic, preferenceScreen and preferenceOptions accesses in DisplayMode's permission callback and its comments. It also means the typed field and cast in the password screen, and its explicit constructor. Fragments get re-created by class name on restore, so anything that refers to these classes by string also needs a look: XML preference headers, android:fragment attributes, and probably an isValidFragment check. Those are not compile-checked. A test should open each screen, rotate it, and check that switching between the display-mode options still stops the old alarms.